The area-coverage proposal list shows wrong data. A recycled row can keep the daily-activity text of another day when its own day has none. While a search runs, the list can change under the user or show stale entries. Each row should show only its own data, and filtering should stay reliable.

In onBindViewHolder, itemdaily is set only when the builder's length is greater than 2, and then the trailing newline is cut. RecyclerView reuses holders, so when a day has no activity entries, the row keeps whatever text the last bound day left there. An explicit else branch that sets an empty string fixes this. It costs less than resetting the view at the start of binding and keeps the existing guard as it is. A test should bind a day with entries, then rebind the same holder to a day without entries, and expect empty text.

In the Filter, performFiltering clears a shared filteredList field. performFiltering runs on a worker thread. If that field is also the list the adapter displays, which seems likely and I still need to confirm, then clearing it changes adapter data off the main thread before publishResults runs. That can cause inconsistency crashes or flicker. I'll build a fresh local ArrayList each time and hand it back through FilterResults. publishResults needs a check to make sure it takes results.values and does not read the field. Any other place that relies on the field being filled in place also needs a look. A test should run the filter with an empty constraint, an all-space constraint and a real query, and check the counts that come back.